The player code is hard to read because of misleading and redundant names. In the quality selection, the list of quality candidates is called `listXmlSubtitle` even though it has nothing to do with subtitles. Fields are named `uriValue` and `videoQualityAlias`. Several locals only re-alias view-model properties. I want clearer names in the player-loading and quality-selection code, with no change in behaviour: the same loading state, the same WEBM/MP4/MIXED priority and the same quality fallback.

In `fetchVideoData`, `webmFormatsSource` and `mp4FormatsSource` are copied into locals `webm` and `mp4`, and each source's last entry is checked through `uriValue`. `loadingState` is set to true only when all three sources (webm, mp4 and mixed) lack a usable last uri. Otherwise `playerReadyState` prefers WEBM, then MP4, then MIXED. The else branch guarantees that at least one source is usable, so falling through to MIXED is sound. The aliases add nothing, so I read the view-model properties directly. I also use the property name `uri` instead of `uriValue`, and `videoQuality` instead of `videoQualityAlias`. That rename has to happen in the data types that declare these fields and at every other use site, which I still need to look through. The `.isEmpty()`/`.isNotEmpty()` checks and the `last()` lookups stay exactly as they are.

In `setMediaPlayer` I rename `listXmlSubtitle` to `qualities` and `qualityAlias` to `matchingQualities`. I drop the `storage`, `contextApp` and `cacheFactory` aliases and pass `internalFileSystem`, `application` and `defaultDataSourceFactory` straight to `buildMergedMediaSource`. The fallback order stays the same: large, medium, small, tiny, then the last entry, returning early on an empty list. Tests should pin down three things. First, that loading is set when every source's last uri is empty. Second, the WEBM-over-MP4-over-MIXED selection. Third, the resolved fallback quality when the requested one is missing. Together these confirm that the rename is purely cosmetic.